The bind logic in PlaylistAdapter uses generic local names like textView1 and textView2 for the duration and title labels on each playlist card. This makes the method hard to follow. Rename these locals to say what they hold, with no change in behavior.

In the bind path of PlaylistAdapter, each card looks up R.id.duration and R.id.title from holder.cardView and sets the item's duration and title on them. The lookups land in locals named textView1 and textView2, which say nothing about which field each one shows. The neighboring author lookup already uses a meaningful name, author. So the only problem is readability, and it is easy to swap the two labels by mistake when editing. I'll rename them to durationView and titleView to match the view IDs they come from.

I'm leaving the rest alone for now. That includes the repeated view1/view2/view3/view5 aliases of holder.cardView and the click listener wired through UiUtil$$ExternalSyntheticLambda14, whose name is unclear. Touching those widens the change beyond a pure rename. Both locals are method-scoped, so nothing else in the file or project refers to them. No test is needed beyond confirming the adapter still compiles and each card still shows the right duration and title.